The premium screen is out of step with the rest of the app. It still reads and writes its stored flags and counters through an unclearly named preferences object. It imports the event-key and view-binding classes from packages the project is moving away from. It calls flash-sale pause and resume methods under names that no longer match the sale manager. The screen should use the same shared preferences access, campaign/holiday check, binding type and sale lifecycle calls as the other screens being updated. Behaviour must stay the same: the same keys, the same every-fourth-return sale rule, and the same finish paths.

Today the activity goes through C_2.a() for every persisted value. Calls of the form f(key, true) write booleans such as IS_APP_PURCHASE, SHOW_RATE_AFTER_BUY_SUCCESS and KEY_FIRST_PREMIUM_DISPLAYED. It reads the return-home counter with C_2.a().a.getInt and writes it back with g(value, key). The names say nothing about what they do, and the language dialog and ChangeLanguageActivity are being moved onto PreferencesHelper in the same pass. Those files show the mapping: f becomes putBoolean, g becomes putInt with the value first and the key second, and the field a becomes sharedPreferences. I follow that mapping exactly so the stored data stays compatible.

The counter logic is where a slip would hurt. In both the getIapResponse path and the back-press path, the code reads KEY_COUNT_BACK_HOME_SHOW_SALE with a default of 0. It shows the sale only when the count is at least 0 and divisible by 4, and then stores the count plus one. I keep the key strings, the default, the `count >= 0 && count % 4 == 0` test and the read-then-increment order unchanged. putInt keeps the value-then-key argument order that g had, so I must not swap the arguments while converting. If I did, the wrong type would go into the key slot and fail to compile, or would write something unexpected.

The sale gate currently calls EventKeys.isSaleDisabled() from the events package. The replacement is campaign.EventKeys, where the corresponding check is isHolidayActive(). I use that in both places the gate appears: next to the trial and sale screen checks in the app-open branch, and in the back-press branch before the count check. I believe it is the same condition, a holiday campaign suppressing the sale and finishing the screen. I should still look at its body to confirm it isn't inverted relative to the old name. If it were, the screen would finish exactly when the sale ought to be offered.

The flash sale manager's pauseSale and resumeSale become onAppPause and onAppResume. They are used in onPause, in onResume, and in both branches of the sale-dialog setup, where a paused sale is resumed whether or not a new one was just started. I could add forwarding methods under the old names in FlashSaleManager. But MainActivity holds the same manager type, and a lifecycle-named pair is clearer, so I use the new names directly and leave no aliases.

The ViewBinding import switches to androidx.viewbinding, as ChangeLanguageActivity does. The activity's base class and the PremiumBinding type already rely on that interface. Importing com.facebook.C_2 goes away entirely, replaced by prefs.PreferencesHelper. Outside this file, FlashSaleManager needs to expose onAppPause and onAppResume, and campaign.EventKeys needs isHolidayActive. Any remaining caller of the old names elsewhere will stop compiling, which is a useful signal.

A test should pin down that a purchased response sets IS_REALTIME_DATA_PURCHASE, IS_APP_PURCHASE and SHOW_RATE_AFTER_BUY_SUCCESS to true. It should check that showPremiumView sets KEY_FIRST_PREMIUM_DISPLAYED before building the view. With no holiday active and the user not purchased, the sale dialog should appear when the stored count is 0, 4 or 8 and not when it is 1 to 3. The counter should advance by one on each pass through either branch. Finally, onPause and onResume should reach the manager's new lifecycle methods.